When a waterlogged vertical slab layer block gets a neighbour update, its water never flows out into adjacent empty space. It should spread like water in other waterloggable blocks. Otherwise a waterlogged block looks wet but the water stays trapped and never moves.

Today VerticalSlabLayerBlock implements SimpleWaterloggedBlock. It reports a water fluid state when WATERLOGGED is true, and its m_7361_ refuses fluid at a full stack of 8 layers. It does not override the neighbour-change hook m_7417_, so nothing schedules a fluid tick when a neighbour changes. The water is inert: it appears in the block but never spreads into cleared space. The fix is to override m_7417_. When the state is waterlogged, it schedules a water tick at the block's own position, with the delay taken from the fluid's m_6718_. Then it returns the superclass result unchanged. The block's own shape and state handling stays as it is.

The same hook is missing from other waterloggable blocks in the set, so the same override goes into each of them for consistent behaviour. A test should break a block next to a waterlogged layer and check that water flows into the gap. A dry block, or a full stack of 8 that is never waterlogged, should schedule nothing.